Several DisposableEffects hand back this launch-task object as their onDispose result. It has no dispose step today, so nothing they set up is released when they leave the composition. The clip player keeps running, overlay and popup windows stay up, toasts linger and dialogs are never dismissed. Each effect should tear down what it created.

Right now LaunchTask is only a Function0. It is built from a mode, a VoiceSockets scope and a session UUID, and it launches the session coroutine that the mode selects. The effects that use it as their disposal result need something that satisfies DisposableEffectResult and carries the object to release. This class is already keyed by an int mode, so I'll make it implement DisposableEffectResult and add a second constructor that takes a mode and a target object. That follows how the other merged result classes, ScopedHandle and CleanupTask, switch on a kind. A separate class would only duplicate that pattern.

In dispose, mode 8 cancels the ConsentCallbacks target, which is the clip player. Modes 9 and 11 dismiss the OverlayHost, mode 12 cancels the Toast and mode 13 dismisses the Dialog. With the new constructor, scope and sessionId are null, so invoke must never run for those instances. That needs a check in the callers. Unlike CleanupTask, an unknown mode in dispose quietly does nothing instead of throwing. I'll look at the sites for effect kinds 5, 8, 9, 14 and 26 to confirm each passes the right mode. Tests should pin the mode-to-action mapping and show that dispose releases each kind of target.